The Robolectric screen tests read and wait for on-screen text through helpers that are scattered across unrelated test classes. Retail screen tests borrow text waiting from the order fixtures class `Orders` and toast reading from `Circles`. Other tests import the coupon test class just to check a dialog, and several classes keep their own private copy of a "read a TextView" helper. This couples tests to each other's fixtures and repeats code. All the screen-reading and waiting helpers should come from one shared place, and the existing assertions should stay the same.

Right now the retail screens test class calls `Orders.awaitText` and `Orders.texts` whenever it waits for an activity to show something like "皮手套" or "申请成功", or collects its visible text for assertions. In the empty-content case it reads the toast through `Circles.toast()`. It already uses `StandIn.settle()` in that same test. So within one method it draws on three different helper holders for what are really the same kind of operation: driving the looper and inspecting views.

The reason this matters is in the neighbours. The main tab test imports `CouponScreensTest` only to call its `dialog` helper. It also keeps a local `rows` helper. The score and share tests each declare a private static `text(Activity, int)` that casts a view to `TextView` and returns its string. `Circles` and `Orders` carry their own `awaitText`/`texts` variants. Someone looking for "how do I wait for text" has four answers, and a test class depends on another test class. Since `StandIn` already holds `await` and `settle`, it is the obvious home for the view-text helpers too.

I considered leaving the helpers in `Orders` and having `Circles` delegate to it. That keeps order-fixture code mixed with UI polling, though, and still leaves `CouponScreensTest` as a dependency. Moving everything into `StandIn` is cleaner. That means `awaitText` for both an activity and a single view, `texts` for an activity or a view, `rows`, `toast`, `dialog` and `text`. Each call site then changes only by qualifier. In the score and share tests, a static import of `StandIn.text` replaces the private method, so the bodies read the same and the now-unused `Activity` import can go.

There are edge cases to keep faithful. `awaitText` must keep whatever polling semantics the old versions had, because the refund-info test waits twice in a row for different strings and relies on the second wait succeeding after asynchronous loading. The overloads taking an `Activity` versus a `View` must not become ambiguous. `toast()` must return the latest toast text exactly as `Circles.toast()` did, since the test trims it and compares to "内容不能为空". The multi-line strings in the main tab test, like "红茶\n大盒\n￥15.00\nX2", depend on `texts` joining view text with newlines in the same order. So the shared version has to match that formatting precisely, not be rewritten.

Beyond this file, the other screen tests need the same requalification. The old definitions in `Orders`, `Circles` and `CouponScreensTest` should probably be removed or reduced once no caller remains. I still need to check for any remaining users before deleting them. `Orders` keeps its fixture methods like `placeOrder`, `pay`, `refund` and `logIn`. `Circles.next` stays where it is for now, since these tests still call it.

For verification, no new test is really needed. The existing assertions are the contract. The retail apply test should still find "羊毛围巾", "X2", "共计:3件" and "合计:￥301.00" and produce a refund with status 1. The empty-content test should still see the toast and no refund. The refund detail, its remark screen, and the consignment screen should still show the same strings. If all suites pass after only the qualifiers change, the consolidation preserved behaviour.